The preference-writing actions in app.profile, such as SetTemporarySubscriptionIdAction, extend an unclear base type Z4.g_2 and implement g5.p_2. Their overrides use the short names m, g and o, so nobody can tell what the class hierarchy is or which callback does what. This makes them hard to read, hard to test and hard to change. I want these actions to plainly read as ordinary Kotlin coroutine suspend lambdas with conventionally named entry points. Their behavior, including how a null subscription id is handled, must stay exactly the same.

Right now SetTemporarySubscriptionIdAction extends Z4.g_2 and implements g5.p_2. It overrides three methods. m(Continuation, Object) builds a fresh copy that carries subscriptionId and receives the prefs object, so the template instance is never touched. g(Object, Object) casts its arguments, calls m, and then runs o with Unit. o does the actual write: it calls F5.b_2.c0 on its argument, then writes the id under a fixed key and takes the remove branch when the id is null. This shape lines up with the coroutine suspend lambda contract, so I'm treating the class as a SuspendLambda that implements Function2: m is create, g is invoke, o is invokeSuspend.

I'll use the real kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 types rather than keeping the unclear names and adding comments, because only the real types make the overrides self-describing. The catch is parameter order. create in the standard base takes the value first and the Continuation second, but m took them reversed. I need to swap both the declaration and the call inside invoke, or the call will not compile. The F5.b_2.c0 call inside invokeSuspend is unclear and I'll leave it exactly as it is.

The same rename has to go through the sibling actions too: SetCarrierNameAction, SetTemporaryCarrierAction, SetCreditBalanceAction, SetSubscriptionIdAction and SetSimModeAction. Any callers that invoke these through g5.p_2 or call m, g or o directly still need a look. A test should run invoke on a MutablePreferences with a non-null id and confirm the key is written. It should also check that a null id removes the key, and that the original instance's prefs stays unset after the call.